The shared top bar can't yet serve the new measurement result screens. They need a white title over a dark bar and a share icon on the right. Today the bar offers only a left image and a right text option. Screens such as the fatigue result need both, so users can read the title and share their result.

CommonTopBar is a FrameLayout with a title, a left image option and a right text option that sets its listener and becomes visible. Nothing lets a caller recolor the title. There is also no image slot on the right. The fatigue result activity wants to call setTitleColor with R.color.white and put a share drawable on the right that calls ShareUtils.share on the root view. I'll take a colour resource id rather than a resolved colour, because that matches how callers pass R.color values. I'll resolve it through getResources().getColor.

For the right image I won't touch the layout XML. Instead I create an ImageView lazily on first use. I give it about 12dp of padding and add it with END | CENTER_VERTICAL gravity, wrap width and match-parent height. Repeat calls reuse the same view and only swap the drawable and listener and set it visible. This view could overlap the right text option if a screen uses both, and that needs a look. A test should check that two calls leave a single image child that is visible with the latest listener.